The observer service has small bits of redundant code. It stores values in local variables only to return them or test them once on the next line. These add noise without adding meaning. The cleanup should tidy this code without changing behaviour, so the service is easier to read and maintain.

In the signature check, the service assigns contentSignature.equals(sig) to a boolean named sigEquals and then tests it right away. It returns -1 when the signatures match. The two query helpers do something similar: each builds a SQLiteQueryBuilder over "backupAssets" or "orphanedSyncRevisions", stores the cursor from qb.query in a local cr, and returns it. None of these locals is read anywhere else. I will inline the comparison into the if, and return the query result directly. The semantics stay the same: the comparison is evaluated once, and the returned cursor is the same cursor. This is part of a wider pass over similar redundancies, such as casts and temporaries elsewhere.

I am not restructuring further. The -1 early return, the LLog.d call and the table names stay exactly as they are. A test can confirm that matching signatures still return -1 and that each helper still returns a cursor over its table.